The app manager's install helper still goes through the old application repository, while the rest of the application handling is moving to a single repository for imported applications. Importing an app should hand back the imported application directly, rather than the caller fetching whatever came last, and listing apps for a device should come from the same source, so the manual app manager stays consistent with other screens.

Right now InstallHelper imports a file with AppRepository.getInstance().install(file, pd) and then reads the app back with getLast(). That relies on the last entry being the one just imported, and the result is then passed to AppInstrumentation.register. The listing code calls AppRepository's listByType for the device type. For iPhone and iPad it merges the IPHONE and IPAD lists by calling addAll on the list that came back, so that list has to be mutable. AppActions, InstallRunner and LaunchAppsThread are already being moved to ApplicationRepository, so this class should use it too. Otherwise there are two sources of imported apps.

I'll import with importApplication(file, pd), which returns the new NamedOption, and drop the separate getLast call. It is probably worth confirming that importApplication throws on failure, so the existing catch still shows the error dialog. The listByType calls can switch over directly. In ApplicationRepository, listByType delegates to getApplications, which builds a fresh ArrayList on each call, so addAll keeps working and doesn't touch the repository's own list. A test should check that import registers the returned app, and that an iPad device lists both iPhone and iPad apps without changing the repository's contents.